When a location or region request fails, the location-picking screens give no reliable visible error. The user is left looking at an empty list with no way to recover. Both screens should show the app's error panel on a failed request, and a test should keep that behaviour from regressing.

The test class for SelectLocationActivity so far covers only the successful flow: it opens the screen and checks the city name, lat and lng handed back. Nothing covers what happens when the place request or the region request fails. Other screens in this round, such as tags and the base-information options, gain the same kind of test. That suggests the shared failure path gets wired to an error panel across activities. Locations should get the same guarantee.

I'll add one test that starts TestServer and marks both "/api/v1_2/house/get_place" and "/api/plus/get_region" as failing. It then opens SelectLocationActivity with type "1" and SelectRegionActivity with an empty Intent, and calls TestServer.awaitErrorPanel on each. Putting both in one test keeps the server setup in one place and covers both endpoints. The test should pin down that the panel actually appears for each screen, not merely that nothing crashes. The activities themselves probably need their failure callbacks routed to the error panel. I still need to check that.